The permission-handling code in MainActivity is hard to read and maintain. The boolean that stops the location-refusal dialog from reappearing is called `flag`, which says nothing about what it tracks. The method that requests the remaining runtime permissions has a misspelled name. The location check compares against a bare `0` instead of the platform constant. The refusal path also copies the tip strings into throwaway locals before using them. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same prompts, same dialog, shown at most once.

Right now onCreate, on API 23 and above, calls `quanxian()` to check coarse location. If that check fails it requests both location permissions and sets `locationAsked`. Otherwise it falls through to `requirePromiss()`, which collects missing permissions such as RECORD_AUDIO and requests them. When the location request comes back, onRequestPermissionsResult routes `LOCATION_CODE` to `requirePromiss()` again. On refusal, the result handling shows an AlertDialog and a Toast once, guarded by the boolean `flag`, which is then set to true.

None of this is broken. The problem is readability. `flag` only makes sense once you've traced every place it's used, and what it really means is "the refusal dialog has already been shown." `requirePromiss` is a misspelling of "require permissions." It is the name a reader greps for when following the permission flow, so I want it spelled correctly. The check `coarsePermission != 0` depends on the reader knowing that `PERMISSION_GRANTED` happens to be zero. The refusal branch also copies `PermissionUtils.PermissionTip1` and `PermissionTip2` into locals that are used exactly once.

I'll rename the field to `refusalDialogShown` and the method to `requirePermissions`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which the method already uses for its own checks, so the file becomes consistent. I'll read the tips straight from `PermissionUtils` where the message is built. I considered bigger changes, such as combining the location request with the others, or moving the refusal dialog into `PermissionUtils` alongside its strings. Each of those would change when and how the user gets prompted, and this cleanup should not do that. Renaming the class-level `quanxian()` would fit the same theme, but I'm leaving it alone here to keep the change narrow.

Both the method and the field are private, so the renames only touch this file: the call in onCreate, the `LOCATION_CODE` case, and the two places the field is read and written. Because the constant is zero, swapping in `PERMISSION_GRANTED` leaves the branch exactly as it was. The existing comment notes that the else branch can fire on later runs even when the user hasn't just refused. I'm not fixing that. The once-only guard keeps its exact semantics under the new name, and since the field isn't static it still resets for each activity instance.

Verification is mostly behavioural. On a fresh install, location should be requested first, and the other permissions only after that answer arrives. Refusing location should show the dialog and Toast once. A second refusal in the same activity should not show the dialog again. The dialog text should still be Tip1, then the coarse-location permission name, then Tip2. A build is enough to catch any call site I missed.